In the ellipsoid list, the radius/flattening values can line up with the wrong datum name. A datum with no matching rows adds nothing and one with several rows adds several. Each datum should show its own values, or a blank if it has none, at the same position as its name.

Right now the loop over datumlist creates a new DatabaseOperation and opens it for every name, then appends every row that datumRadiusFlatting returns to datumRadiusList. Because that count can be zero or more than one, datumRadiusList drifts out of index alignment with datumlist. Anything that pairs the two lists by position then shows the wrong values. Opening a fresh connection per name is also wasteful, and those connections are probably never closed, though that still needs a look.

I'll reuse the existing dbTask for every query instead of opening new ones. For each name I'll take at most the first row via take(1). If nothing was appended, I'll add an empty string, so each name adds exactly one entry. Extra rows for a name are dropped, which I accept for display. A test should check that the sizes match when one datum has no rows and another has several. It should also check that the entry for a datum with no rows is blank. dbTask must already be non-null at this point, since I use it with !!.